When a user shares a course from the video player (for example to the WeChat timeline) and then comes back to the app, the share is never reported to the server. The server-side share record, which ties the user to the course and share target, stays missing. Returning to the player after a share should submit that share exactly once. Later returns to the player without a new share must not submit it again. This matters because share counts are otherwise lost or, if we fix it carelessly, inflated.

Right now `VideoPlayerActivity.onRestart` only resumes the video with `video.start()`, resets the play button image and calls super. Nothing on the way back from the share target looks at whether a share happened. A `DateUser.share` flag exists and is probably set when the share is sent out. Because nothing reads it on return, the share submission behind `SHARE_CONTROLER` never runs after the user comes back. The server therefore never records it.

I want the submission in `onRestart`. That callback fires only when the activity comes back from being stopped, which is exactly what happens when WeChat takes the foreground and then hands control back. `onResume` would also run on the first launch and on plain pauses, and sending at click time would report the share before the user has actually left and come back. Inside `onRestart` I check `DateUser.share`, clear it first, and then post `SHARE_CONTROLER` to `myHandler`. Clearing before posting means that if the activity cycles again before the handler runs, it cannot queue a second submission. The video restart and button reset stay as they are.

The existing player test has to run as a logged-in user, so it logs in as the vip account before building the activity. It also keeps the `ActivityController` so it can drive a stop/restart cycle. After the timeline share, the test cycles the lifecycle and waits until the server's share list grows. It then checks that the new entry is "1/103/1".

The important edge case is the second return with no new share. The test first deletes the cached files under the cache dir's `json` folder, probably so a cached response cannot mask a second network submission. It then cycles again. It cannot wait on "nothing happened", so it enqueues a marker `AbTaskItem` on `AbTaskQueue` and waits for its `update`. That assumes the queue runs tasks in order, so any submission queued by the restart would have run first. Then it asserts the share count is still `shared + 1`.